The overdraft use case in the Koin DI setup is still built from a general account repository. The overdraft flow should use a dedicated overdraft repository alongside the bank account repository, so overdraft requests run through overdraft-specific data access and the factory keeps matching the use case it builds.

Right now OverdraftUseCaseFactory implements Function2<Scope, ParametersHolder, OverdraftAccountUseCase> and builds the use case by resolving an accountRepository and a bankAccountRepository from the scope. The overdraft logic is being moved onto an overdraft-specific repository, and the use case class is probably renamed to RequestOverdraftUseCase in the usecases.overdraft package. Because of that, the constructor call no longer fits: the named argument has to become overdraftRepository, and the import must point to the new class.

I'll import RequestOverdraftUseCase under the alias OverdraftAccountUseCase. That keeps the factory's generic signature and its registration working without renaming everything at once. A full rename would be cleaner but would touch more places. Since the arguments are resolved with scope.get(), the Koin module probably needs to register an overdraft repository binding, or resolution will fail at runtime. A Koin checkModules or verify test should confirm that the factory resolves.